For engine events, a decimal value in the "_cl.severity" map key is not reliably kept as that number, because that key is left entirely to the shared severity parsing. A numeric severity should come through unchanged, while role names and events without the key keep their current severity.

Today the EngineEventFormat block in the MapEventParser loop handles "_cl.className", "_cl.priority", "_cl.OSProcessId" and similar keys. It deliberately skips "_cl.severity" and leaves it to parseSeverity, which probably maps role names to levels. A plain number is not guaranteed to reach setSeverity intact that way, so I want this block to handle the decimal case itself. It runs after the common chain, so anything set here overrides parseSeverity. I only set the value when it matches an optional minus sign followed by digits, so a role name such as the one behind the existing severity of 30 keeps whatever parseSeverity gave it. This is safer than rewriting parseSeverity, which other event formats probably share.

As with priority, a digit string too large for an int makes Integer.parseInt throw a NumberFormatException that leaves parse(). I update the block comment to say that a decimal severity is set here and a role name keeps the value parseSeverity gave it. The tests should pin three cases: a role-name severity still gives 30, a numeric one is taken as is, and with the key removed an error-level log falls back to SeverityMapping.ErrorToInt.